The refund order list does not build. It uses a nullness annotation that androidx does not provide, paging-listener methods, a refund-list API call and a product image helper whose names do not match what the project now uses. I want it to compile and behave as before: fetch the next page of store refunds, pass results to the list callback, and bind each row as it does today. That way it matches the other paged lists.

Today updateEmptyState reads the page and the downstream callback from activity.listener through getPage and getCallback. It then calls getRefundOrders on the API service and wraps the reply in an OrderListCallback. bindItem carries @androidx.annotation.G on its parameters, and it loads the product image with ProductImageLoader.display. The sibling loaders probably still needing a look for consistency are OrderListAdapter, NoticeAdapter, NotifyRecordAdapter, IncomeAdapter and CreditCardListAdapter. They use the same pattern and are moving to getNextPage, createCallback, listStore*/list* service calls (getCreditCardPage in CreditCardListAdapter) and @NonNull. So the simplest fix is to follow those names here. Keeping local aliases or adding an adapter layer would only hide the mismatch.

I switch to getNextPage, createCallback, listStoreRefund(page) and ProductImageLoader.load, and replace the annotation with androidx.annotation.NonNull. The call keeps its single page argument. I keep the row logic as it is: the cast to NewOrder, the null check on the selected product, and the "NT$" prefix before chargeToUserForStore. A test should check three things. The page from the listener reaches listStoreRefund. The reply goes through OrderListCallback to the created callback. A row for 120 still shows NT$120.